The top-domain and top-category reports from H2ReportDao ignore any time window set after the object is built, so they always cover the two hours before construction. The per-user top reports are also wrong: the top users and top client IPs charts include every user's traffic even when a user is chosen. Both reports should respect the chosen window and the chosen user.

H2ReportDao builds its TopReportDao in the constructor and hands over the stime/etime strings as they are at that moment. Later assignments to stime or etime on H2ReportDao never reach it, and the constructor comment says so. I'll copy this.stime and this.etime into topReports at the start of getDomainTop and getCategoryTop, and update the comment. I'm not rebuilding the TopReportDao on each call, because that would throw away whatever state it keeps between calls; the early-return before ret is created probably serves cached results, and I still need to check what that cache keys on. In TopReportDao, the user-top and client-IP-top queries filter only on ctime, on both log and block. So I'll append " and user_id = " + userId when userId > 0 and leave queries unchanged for 0.

The test seeds log rows for two users at one ctime. H2ReportDao gets its window assigned after construction, and the test checks that getDomainTop finds the domain. A TopReportDao for carol (902) must list 127.0.0.9 but not 127.0.0.10, and its user top must not contain dave.